The data-binding implementation classes for the creative center, such as the material background item, the loading item, the sound items and the hanshubar layout, refer to resource identifiers through names like `R$id`, `R$drawable` and `R$dimen`. Java source code cannot reliably resolve these names, so the classes are fragile or fail to compile. I want every one of these binding classes to reach the app's generated resource class in the normal way, so the module builds cleanly. Each binding must keep the same views, slot positions and pad/phone resource choices it has today.

In `CreativeItemAdapterMaterialBackgroundBindingImpl`, the static block fills `sViewsWithIds` with `collection_downloading_bg`, `iv_anim` and `v_text_bg` at slots 5, 6 and 7. In `executeBindings`, `isPadBoolean` chooses between `pad_creative_bg_rectangle_style_selector` and `creative_bg_rectangle_style_selector` for `clBg`. Both read their resources through `R$id` and `R$drawable`, which are imported as if they were top-level classes. A `$` is a legal identifier character, so javac looks for a top-level type called `R$id` in the package. The resource class actually declares `id`, `drawable` and `dimen` as nested types of `R`, so that lookup is not something source code can depend on. This naming is the whole problem, and the logic around it is fine.

The simplest fix is to import `com.melberix.creativecenter.R` once and write `R.id.x`, `R.drawable.x` and `R.dimen.x`. I could instead import the nested types directly, as `R.id` and `R.drawable`, and use bare `id.x`. However, short names like `id` and `drawable` read badly in generated-style code, and they could clash with other identifiers. Qualifying through `R` matches how the rest of an Android codebase refers to resources. The resource names, slot numbers and the `isPadBoolean` ternaries all stay exactly as they are.

The same rewrite has to reach every sibling binding that uses the `$` form. That includes `CreativeLayoutMaterialSoundPopBindingImpl` (`R$id.cpm` and several `R$dimen` and `R$drawable` reads), `CreativeLayoutMaterialSoundBindingImpl`, `CreativeLayoutHanshubarBindingImpl` and `CreativeItemAdapterMaterialLoadingBindingImpl`. Other files probably need a search for any remaining `R$` usage. The main check is that the module compiles. Beyond that, a test should inflate each layout, confirm that the views mapped by id in the slots after the bound ones are non-null, and confirm that toggling `isPad` still switches between the pad and phone drawable or dimension.